In the message detail screen, if a user attaches a drawing and then picks an image (or the reverse), the earlier attachment's data stays behind. The compose state should only ever hold the attachment that is currently displayed, so that sending doesn't pick up stale content.

Right now, the handwriting path sets isImage, shows rlMmsPaint, hides rlMmsImage and stores arrPointPaint. It never touches currentUri. The media path sets currentUri and swaps the panels, but it leaves arrPointPaint alone. The visible panel switches, but both fields can end up non-null at once. Whatever logic later reads currentUri or arrPointPaint to build the outgoing message probably can't tell which one is live. The fix that matches the existing structure is to have each path clear the other's field when it takes over: currentUri goes to null when a drawing is set, and arrPointPaint goes to null when media is chosen.

I'd rather do this than add a separate "attachment type" flag, because isImage already carries another meaning here: in the media branch it decides whether a thumbnail is loaded. NewMessageFragment has the same two paths, and its reset routine also needs arrPointPaint cleared, so it gets the same treatment. A test should pick media, then draw, then send, and check that only the drawing goes out. It should also check the reverse order.